The web page view that hosts the SDK's in-app web pages no longer builds against the reorganized SDK modules. Shared classes such as the error and alert types, the clipboard and network helpers, the login-info model and the UI helper class have new homes and names. Several accessors it calls have also been renamed. The view needs to compile again and behave exactly as before. That covers handing the SDK token to pages, honouring external jump schemes, clearing login on error code 100, saving migrate-code posters for non-guest users, and copying text to the clipboard.

Right now this class imports `AlertType` and `ErrorInfo` from a `common` package and `ClipboardUtil` and `NetworkUtil` from `common.util`. It holds the current account as the nested `AccountQuery.LoginInfo` and calls `UiUtils` for hiding the keyboard and filtering titles. Across the module these have been consolidated. The other callers I'm updating alongside, such as the login task, the user center fragment and the channel login page, already take `AlertType`, `ErrorInfo` and `ApiCallback` from the `net` package, `AccountLoader` from `storage`, `LoginInfo` from `login.model`, and `ViewUtil` from `widget`. This file has to follow suit, or the build breaks.

The model swap is the part that needs care, because field names differ. The old nested login info exposed `sdkToken`, `userId` and an `isGuest()` helper. The standalone `LoginInfo` carries `token`, `uid` and a `loginType`. So `getSDKToken` reads `account.token` and still falls back to an empty string when the account is null or the token is empty. The poster for `saveMigrateCode` takes `account.uid`. The guest test becomes a comparison of `account.loginType` against the `GUEST` value of the login-model `LoginType`. I write that enum fully qualified rather than importing it. Elsewhere in the project a `platform.LoginType` also exists, and probably more than one `LoginType` gets imported in files like this. Qualifying it keeps the meaning unambiguous if the imports here grow later.

Other calls move to their new names one-for-one. The session state's list of URL prefixes that should leave the web view is now `getExternalSchemes`. Clearing the stored login on error code 100 is now `logout` on the query object. The activity helper's display name used in file names is `getAppName`. Clipboard copy is `copyText`, and its boolean result still feeds `setCopyStatus`. `ViewUtil` offers the same `hideKeyboard` and `filterHttpUrl` helpers. I'm not changing any control flow around these. The 32-character title limit, the prefix loop, the `code == 100` branch and the screenshot naming all stay as they are.

One edge case I'm noting but not touching: in `saveMigrateCode`, the guest check dereferences `account` before the later `null != account` guard. That was already true with `isGuest()`, and the new field access keeps the same ordering. A null account would still fail there, so that deserves a separate look. I'm keeping this change a pure rename.

Other files must move in step. The files already listed need their package and accessor updates. Anything else still importing the old `common`, `error`, `api` or `request` packages, `UiUtils`, or `AccountQuery.LoginInfo` needs a check too. I also need to confirm that `getExternalSchemes` holds the same contents the old prefix list did. Likewise, `logout` should clear the same stored state that `clearLoginInfo` did, not something broader. Both are probably straight renames, but I want to read them.

A test should pin down a few behaviours. `getSDKToken` should push the account's token into `NMOJSBridge.Common.setSdkToken`, and an empty string when there is no account. A URL starting with one of the external schemes should be treated as a jump. Error code 100 should leave no stored login. Saving a migrate code for a guest should skip the poster, and for a non-guest it should build one carrying the uid. Clipboard copy should report its result back to the page.